The binding class for the search screen's hot-list rows is called ItemCoverCardBinding, but it inflates and binds the item_search_hot layout and is only used by SearchHotAdapter. The adapter's own null-check messages already say "ItemSearchHotBinding.bind(view)". So the class name does not match the layout it wraps, and it sends readers to look for a cover-card layout. The binding should be renamed to match its layout, with no change in behavior. The adapter and the search tests should keep working unchanged.

Today the binding class ItemCoverCardBinding inflates R.layout.item_search_hot. Its bind method casts the root to ConstraintLayout, then looks up card, cover, iv_book, title and tv_author in that order and reports only the first missing id. It exposes root, content, imageView, tv1 and tv2. SearchHotAdapter creates it in two places, in the inflate-style path and in createViewHolder, and casts to it in onBindViewHolder. The Intrinsics messages in the adapter already spell out "ItemSearchHotBinding.inf…" and "ItemSearchHotBinding.bind(view)". So the mismatch is in the class name, not in any logic.

I'll rename the class, its constructor, bind and both inflate overloads, and move the file to match. The layout id, the lookup order, the ClassCastException when the root has the wrong type, and the field names all stay the same. I could also rename the adapter's local variable itemCoverCardBinding, but that touches more code for no behavioral reason, so I'll leave it. One thing to check: whether anything else in the project imports the old name. Any such caller has to move with the class, or the build breaks.

In SearchTest, the import and the three casts change to the new type: the first hot row, the rebound row, and row 2 in the details-click test. The assertions stay as they are. The first hot row shows "星海少年" with ico_hot1. Rebinding row 0 with position 6 leaves imageView with no drawable. Clicking content on row 2 opens details for id "3". Those tests pass only if the adapter still hands out the renamed binding, so they cover the rename end to end.